The program's table manager type is referred to through different imports in different places: the powerflow state code uses one from a core project package, while the block code uses one from a logic project package. I want every caller to use a single, shared table manager type from the project package, so signatures line up and the live program can be passed around without mismatched types. Program behaviour must not change.

Today StateManager.updateState takes its liveProgram as a TableManager imported from com.dravera.ie.mpnoz.core.project, and buildGuiFlagsFromProgram takes its targetTable as the same type. Other classes around it, such as ConnectorAwareProgram, import a TableManager from a different package, logic.project. ActiveStateBuilder gets its controller from theProgram.getTableManager() and casts ControllerHolder.getController() to TableManager. With two types sharing one simple name, it is easy for one layer's signature to disagree with what another layer hands over. The fix is to move everyone onto ProgramTableManager in com.dravera.ie.mpnoz.project. I am swapping the type rather than adding adapters or overloads, because an overload would keep both types alive and leave the confusion in place.

In this file only the import and the two parameter types change. The method bodies stay the same: guiFlags is still cleared and rebuilt on every call, and the active blocks are still replaced only on SUCCESS. The same swap is needed in ActiveStateBuilder, ConnectorAwareProgram, DeviceProgram2, ProjectFileTable and in the superclass of ProjectFileCodec. getTableManager() probably has to return the new type as well. Any callers of updateState that I have not yet checked need a look too. A test should confirm that updateState on a live program still builds the same guiFlags and keeps the previous active blocks on a non-SUCCESS result.